The injectors reach the app view state manager on the app component under several different provider names: viewStateManagerProvider, appViewStateProvider and appViewStateManager. Other dependencies use names like dialogFactory and dialogFactoryProvider interchangeably too. Every injector should use one consistent name per provider, so they all agree with the component's fields and stay easy to follow.

DpadAboutFragmentInjector8 fills appViewState from appComponent.viewStateManagerProvider. The same AppViewStateManager is reached as appViewStateProvider in the audio path and expanded call widget injectors. The recent injector reaches it as appViewStateManager, and that injector also drops the Provider suffix on dialogFactory, groupListUseCase and others. With this many names for one binding, the component has to keep aliases, or the injectors drift apart. I am settling on appViewStateManagerProvider, with the Provider suffix that most fields already use. In this file that is a single rename. The cast and the target field stay the same.

The same rename has to reach every injector that touches this provider, including the settings injector, whose get() call is made only for its side effects. The component field itself must carry the new name. Other callers of the old names still need a look.

The rename should not change scoping. GroupMembersInjector9 still calls get() twice on the same provider, so its two fields share an instance only if that provider is scoped. A test should check that every injector compiles against the renamed field. It should also check that the About fragment's appViewState is the same instance other injectors get when the provider is scoped.